The binding class for the points_experiences_item_bottom_status layout is called PointsExperiencesItemBinding2. The name does not match its layout, unlike its neighbours in the mapper. It should be renamed to follow the layout-derived convention, so readers can tell which layout it binds.

Today DataBinderMapper handles LAYOUT_POINTSEXPERIENCESITEMBOTTOMSTATUS by checking the tag "layout/points_experiences_item_bottom_status_0" and building a PointsExperiencesItemBinding2. That "2" suffix sits next to PointsExperiencesItemBinding, which binds a different layout. This makes it look like a second variant of the same item, not a binding for the bottom-status layout. Other entries in the import list, such as ScheduleItemBindingImpl and PointsHomeBindingImpl, use the layout name plus "BindingImpl". So I am renaming the class and its two constructors to PointsExperiencesItemBottomStatusBindingImpl, and I am keeping the superclass PointsItemBaseBinding and the slot mapping exactly as they are.

The mapper needs two matching edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name elsewhere in the project still need a search, since they would stop compiling. A test should inflate points_experiences_item_bottom_status and check that the mapper returns an instance of the renamed class with its views bound.